The creative tab's icon supplier casts the raw carbon steel item to ItemLike before wrapping it in an ItemStack. The cast is noise, it suggests the registered item might not be ItemLike, and it forces an import that serves nothing else in the tab class. The tab should build its icon from the registered item directly, and its title, icon item and display order should stay as they are.

Right now the icon lambda in LFS_EUROPEAN_MEDIEVAL_KNIGHTS calls LfsEuropeanMedievalKnightsModItems.RAW_CARBON_STEEL.get() and casts the result to ItemLike before passing it to new ItemStack. The cast is the only reason net.minecraft.world.level.ItemLike is imported. RAW_CARBON_STEEL is probably a DeferredHolder or DeferredItem over an Item type, and Item implements ItemLike, so get() already satisfies the ItemStack constructor. If that holds, the cast does nothing at runtime and only hides the real type. I still want to check the field's declared generic type in the items class. If it were typed too loosely, removing the cast would not compile, and the fix would belong in that declaration rather than in a cast here.

I'm keeping the lazy icon supplier exactly as it is. Its comment says get() is only valid once items are registered, so calling it eagerly would break. The fix is to drop the cast and the now-unused import, with no other change to the file. There is no behaviour to test beyond a compile check. A quick in-game look should confirm the tab still shows the raw carbon steel icon.